The user info row (nickname, duties, stamp) decides whether to switch to large-text layout using two different TextSizeUtils checks: one for applying fixed text sizes in the constructor, and another for widening the nickname and skipping the stamp/duties margin. If the two checks disagree, the text gets resized but the width rules stay normal, or the other way round, and the row clips or misaligns. Other forum views are moving to the same shared size checks. This row should make one large-text decision, consistent with the rest of the forum UI.

Today the constructor of UserInfoTextView asks TextSizeUtils.isFontScaled(context). When that is true it sets fixed sizes on the nickname (gdp_text_size_body2), duties (gdp_text_size_body3_fixed) and stamp (gdp_text_size_caption) through setTextSize, and it switches the stamp's height to WRAP_CONTENT. The width logic asks a different question, isLargeFontMode. It is used in two spots that set nickNameView's max width to getContentWidth() and not maxViewWidth, and in the margin helper, which then returns the margin without writing it into the duties or stamp leftMargin. These are separate predicates, so nothing ties them together. A font scale can count as scaled and not large, or the reverse, and the row ends up half adapted.

The fix is to use one predicate for all four places. TextSizeUtils.isAgeAdapterMode is the one PostUserContentView now uses to decide whether the user row gets its large-font treatment, so this class should match it. The text-applying call becomes applyTextSize, which is the name the other changed views now use. I won't use isHugeLevel3 here. NormalSearchView and MomentDynamicView use it for body text sizing, but the user row's layout state has to agree with its parent PostUserContentView, not with the body text. The dimension resources and the WRAP_CONTENT switch on the stamp stay as they are.

Edge cases: the margin helper still returns the computed margin in adapter mode. Callers use that value for width math, so it must not change, only the leftMargin write is skipped. The fake view keeps using maxViewWidth in both modes, as the comment says. I should still check whether isFontScaled, isLargeFontMode and setTextSize have other callers before TextSizeUtils drops them.

A test should run the row at a font scale where isAgeAdapterMode is true and at one where it is false. In the true case it should check that the three text sizes are applied, nickNameView's max width equals the content width, and the duties/stamp leftMargin is not set while the margin value is still returned. In the false case the layout text sizes stay, the max width is maxViewWidth, and the margin is applied.